The query methods in the concepto DAO open Oracle callable statements and read cursors, but they never close them. The methods involved are the single lookup, the listing by business unit and transport concept type, and the two criteria-based listings (plain and paginated). Each call leaves a statement and usually a result set open on a shared connection. Under steady use this can exhaust open cursors on the database side. Every one of these methods should release its statement and result set when it finishes, whether it returns normally or throws.

Right now `consultar`, `listar` and the two criteria listings each get the connection from `dao.getConexion()` and declare a `CallableStatement` inside the `try`. They execute a stored procedure in `conceptos_api` and then read the returned cursor, either into a local `ResultSet` or, in the criteria methods, into an `rs` declared before the `try`. None of them closes anything. Some methods also throw `DAOException` from inside the `try` when the procedure reports an error. In `consultar` that happens when `getMens_codigo_usuario()` is greater than zero, and in `listar` when output parameter 4 is non-zero. On those paths the statement is abandoned even earlier, before the cursor is fetched. Since the connection comes from the factory and probably outlives the call, these statements and cursors pile up on it until something else closes the connection.

The cause is simple: the handles are scoped to the `try` block, so no `finally` can reach them. My fix is to hoist `stmt` (and `results` in the first two methods) above the `try`, initialised to null. I assign them inside the block and add a `finally` that closes the result set first and then the statement, each guarded by a null check. The criteria methods already declare `rs` outside the `try`, so only `stmt` needs moving there. I should confirm in the paginated method that `rs` really is declared before the `try`, because that part of the method isn't in the hunks I'm touching.

I considered try-with-resources, which the code almost invites. It doesn't fit well here. The result set is not opened directly but pulled out of an OUT parameter after `execute`, and in some paths it is never fetched at all. Restructuring every method around resource declarations would also move more code than needed. An explicit `finally` keeps each method's shape intact, leaves the existing `catch` clauses that wrap into `DAOException` untouched, and matches the defensive style already in this class. I deliberately leave the connection alone: it belongs to the `DAOfactory`, and closing it here would break callers that reuse it within a transaction.

For the close calls themselves, I wrap both in one inner `try` that catches `Exception` and prints the stack trace. A failure while closing must not hide the real exception propagating from the main block. The trade-off is that if `results.close()` throws, `stmt.close()` is skipped. That is acceptable because closing the statement normally closes its result sets as well, but separate try blocks would be stricter if I want that guarantee.

Some edge cases need care. If `prepareCall` itself fails, both handles are still null and the guards prevent a `NullPointerException` in `finally`. In `listar` the `return returnValue` sits inside the `try`, and the `finally` still runs after the value is computed, which is fine. In `consultar` and the paginated method the return comes after the `try`, so that ordering is unchanged. I also need to make sure no caller holds on to the `ResultSet` after the method returns. As far as I can tell from these methods, everything is copied into `Concepto` objects or lists first.

A test should mock the connection and callable statement and assert that `close()` is called on both the statement and the cursor result set. It should check this on the success path, on the path where the procedure's message signals an error and `DAOException` is thrown, and when reading the cursor throws `SQLException`. It should also check that `prepareCall` failing produces only the wrapped exception, with no secondary error.